The app serializes JSON through an in-house `json.JsonSerializer` wrapper in many places: dial editing, settings storage, BLE listeners, the HTTP clients, the ECG database and others. At the same time, Retrofit already uses Gson. We want every JSON call site to use Gson directly, so there is one serializer and output stays consistent.

EditGarveBexActivity holds a public `jsonHelper` field of type `JsonSerializer`. CustomWatchActivity, DialPushManager, AppSettings, the BLE listeners, LocationCache and others hold fields of the same type. Meanwhile RetrofitClient and HttpClientManager already wire in `GsonConverterFactory`. That means two JSON libraries sit side by side. I'll change the field types to `com.google.gson.Gson` and keep each field name (`jsonHelper`, `json`, `gson`, `store`, `buffer`) so references elsewhere still compile. Renaming the fields would spread the change much further for no benefit.

The wrapper's method names don't all match Gson's. SportService calls `serialize`, which has to become `toJson`. Some sites such as AccountPresenter already call `toJson`. I still need to look for other wrapper-only methods across the files that aren't open yet, especially deserialize calls that take a type. The bare `new JsonSerializer()` calls in static or constructor blocks just become `new Gson()`. Stored JSON in prefs and the database has to round-trip the same way, and a test should pin that down, for example by reading an existing saved setting back.